When a contact with several phone numbers is added, any number without a subtype makes the add fail with a NullPointerException. The single-phone path already records such numbers as "other". The multi-phone path should do the same, so the contact is saved instead of crashing.

In DefaultAddContactIntent, putPhone fills a ContentValues row with the mimetype, the number and Phone.TYPE taken from p.getSubType().getId(). It calls getId() on the subtype without checking it first, so a PhoneNumberContactDetail with a null subtype throws. The existing comment says outright that this differs from the simple single-phone path, which falls back to OTHER. The fix is to match that behaviour: check getSubType() for null and write Phone.TYPE_OTHER in that case, otherwise keep using the subtype's id. I'm choosing the same fallback on purpose rather than skipping the type or dropping the row. That keeps both paths consistent, and the number still gets saved.

Numbers that have a subtype should produce exactly the same rows as before. A test should build a contact with several phones, one of them with a null subtype. It should check that no exception is thrown and that this row's Phone.TYPE equals Phone.TYPE_OTHER. It should also check that the other rows keep their subtype ids.